In the generated binding for the user-content question item, the text-style and image-resource binding adapters are called as free functions that take the view as an argument. They should be used as extension calls on the view, matching how the adapters are now declared, so the binding keeps compiling and behaving the same.

Inside executeBindings, the dirty-flag branches call bindTextStyle(question), setImageResource(imageView4, icDeleteMinus) and setImageResource(imgCounselor, smallImageDrawableId), passing the view as the first argument. The adapters in the other changed files are probably becoming extension functions on the view types. If so, these call sites no longer resolve and need to become question.bindTextStyle(), imageView4.setImageResource(icDeleteMinus) and imgCounselor.setImageResource(smallImageDrawableId).

One thing to watch: on an ImageView, setImageResource with an Int argument can resolve to the platform member method, since members take precedence over extensions. That only matches the adapter if the adapter does no more than set the resource, so I still need to check what it does. The flag masks, the click listener on imageView4, the visibility update on imgCounselor and the ViewBindingAdapter.setOnClick call with dataEnable all stay as they are. Other generated bindings that call these adapters probably need the same edit. A test should bind an item and check that the question's style, the delete icon and the counselor image show up as before.